The turn-pair code still builds its entries from the old route text type. The rest of the app is moving to the shared phrase text model, so this interface and the RoutePair it consumes should take and produce that type. Callers can then build turn entries without converting back. Behaviour must stay the same: the same entries in the same order, and an empty second part still dropped.

Right now TurnPairSource.buildTurns takes two RouteText values and passes them to createPairs. It walks the resulting RoutePair list in order and, for each pair, adds a layout built from the first text. It adds a layout for the second text only when route.second.content is non-empty. RoutePair itself holds RouteText fields. The aim is to move this whole path onto phrases.TextSpec, whose pieces live in a parts collection rather than a content one. So the emptiness check becomes route.second.parts.isEmpty(). The rest of the loop stays as it is, and so does the rule that the first layout always comes before the second.

I'll switch the types at every point rather than adapt at the edges. Keeping RouteText and converting would leave two text models alive. RoutePair changes too, and every implementer of createPairs has to follow the new signature. AppUtils.buildTextLayout probably needs an overload that accepts TextSpec, and that still needs a check. A test should pin that an empty pair list gives no entries, that the order is preserved, and that a second TextSpec with empty parts adds no end layout.